The orientation widget manager and its widget interface have names that say nothing: SUnionSdkQQ for the class, SUnionSdkQQ() for the accessor, SUnionSdkQQ_3 for the list and SUnionSdkWW for the interface. Tests and callers such as the player activity and RotationWidget are hard to read. The names should say what the things do, and behaviour should stay exactly as it is.

Today one object, reached through SUnionSdkQQ.SUnionSdkQQ(), keeps a public list of registered widgets called SUnionSdkQQ_3. It passes the orientation (1 portrait, 2 landscape) to each one through onOrientationChange. Registration goes through a method that is also named SUnionSdkQQ. RotationWidget registers in its constructor, drops out in onDetachedFromWindow and re-registers in onAttachedToWindow. Why the names have this form is unclear, but they make RotationWidgetTest read like noise. I'll rename the class to WidgetManager, the holder to Holder with INSTANCE, the accessor to getInstance(), the register method to register and the list to widgets. The interface becomes OrientationWidget, and its companion becomes OrientationWidget$_CC.

I'm renaming only, not restructuring. The list stays public because RotationWidget and the test read it directly. The default setClickedListener still does nothing. Every caller has to move together: CloudPlayerActivity's setOrientation call, RotationWidget's imports, constructor, attach and detach hooks and setClickedListener, and the test. Anything else in the project that still uses the old names needs a check. The test keeps pinning the same behaviour. Orientation 2 gives angle 90 and orientation 1 gives 0. A detached widget is gone from widgets and ignores changes. Re-attaching and then setting orientation 2 again restores rotation.